The weather screen fragment is hard to read and review. The refresh-status callback compares against a bare number whose meaning lives only in a comment. Several locals have misleading or sloppy names: the AQI arc view is spelled like "api", a parsed time is called "date3", date strings are called "data", and the temperature table is called "random numbers". There are also leftover statements that compute the weather condition icon and then throw the result away. Please tidy this up so the code says what it means, with no change in what the screen shows or how refresh behaves.

Right now the status listener on the refresh layout turns event interception back off when newStatus equals 5. The comment beside it says that 5 marks the end of the second-level refresh. The literal hides that meaning and would break quietly if the library ever renumbered its states. SmoothRefreshLayout probably exposes this status as SR_STATUS_COMPLETE, so I will compare against that. Before relying on it, I need to confirm in the library that the constant's value is 5 and that it belongs to the same status set that onStatusChanged reports. If it does, behaviour is identical and the comment now agrees with the code.

The renames are purely local. The AqiView looked up from w_aqi_view becomes aqiView, so it matches the class and the "aqi" naming used everywhere else. In the sunrise and sunset blocks, the parsed Date becomes date. Each of those lives in its own try block, so reusing the name in both cannot clash. The moonset and moonrise logic stays as it is: subtract or add one minute, reformat with HH:mm, and fall back to the raw text on ParseException.

In the daily forecast loop, each branch has a String named data that actually holds daily.getDate(). It becomes date. Each declaration is scoped to its own if-branch, so there is no shadowing. The substring after the first "-" and the GongJu.getWeek call receive exactly the same value as before.

The chart method builds a two-dimensional float table from wendu and then uses it for point values and for the min/max viewport scan. It is named randomNumbersTab, which is misleading because nothing in it is random. Calling it wenduTab ties it to the list it is filled from. Every use has to move with it: the fill loop, the PointValue construction, and the min/max initialisation and loop. Otherwise it will not compile.

The cond-code block needs a bit more thought. Inside the try, Bei_daima is already assigned getCond_code(), and then a second local fetches the same value again for the tiangqi lookup. I will pass Bei_daima directly. After the try/catch there are two bare expression statements, a tiangqi.get call and a getCond_code call, whose results are discarded. tiangqi appears to be a plain lookup map, so these probably have no side effects and can go.

The one behavioural question is what happens if dataObject.getNow() is null. The discarded calls would throw outside the try, but the very next statement calls getNow().getTmp() anyway, so the failure point moves by one line and nothing else changes. A missing mapping still unboxes null inside the try and lands in the catch showing he_999, exactly as before.

No other file should need changes, since every renamed identifier is a local variable. For verification there is little to unit test, because this is Android view code. A manual or instrumented check should pin down four things. Completing a second-level refresh must still disable interception. Sunrise "00:00" must still yield a moonset of "23:59". An unknown condition code must still show the fallback icon. The hourly chart's viewport must still span the real minimum and maximum temperatures.